The preview composables in ComposableSingletonsUpsaleItemBuy are called lambda_1 and lambda_2. Those names say nothing about what each one renders, so anyone browsing previews or wiring them up has to open the body to know which is which. They should have descriptive names.

ComposableSingletonsUpsaleItemBuy holds two internal @Composable () -> Unit values. The first lays out a full-width Column and, going by its doc comment, shows a buy item whose action does nothing. The second stacks two items in a white-backed Column to show how consecutive buy items sit next to each other. Their numbered names carry none of that. The sibling singletons for upsale progress and in-progress product items get the same treatment, so I am renaming here to match: buyItemPreview for the single item and stackedBuyItemsPreview for the stacked pair. The bodies, the @Suppress("ktlint") annotations and the doc comments stay as they are.

The values are internal, so any reference to lambda_1 or lambda_2 on this object inside the module, probably from @Preview functions, has to be updated too. I will search the module for those. The objects in the sibling files once also defined a lambda_1, so I will check each call site's qualifier and only repoint the ones that refer to this object. Nothing about behaviour changes. The check is that the module compiles and the previews still render.